The cancellable coroutine start helper no longer compiles against kotlinx.coroutines. It calls the library's internal resumeCancellableWith, whose signature no longer accepts an onCancellation callback, and its use of internal API is not opted in. It needs to build again without changing how coroutines are started.

Today startCoroutineCancellableWithReceiver creates the coroutine unintercepted with the receiver and completion, intercepts it, and calls resumeCancellableWith(Result.success(Unit), onCancellation). Any failure is caught by runCatching and handled in onFailure. That call fails because the version of resumeCancellableWith that the project now resolves apparently takes only the result. The file also touches kotlinx.coroutines.internal, so it needs the InternalCoroutinesApi opt-in. Other files in the same effort switch from local aliases to the real library types under the same file-level opt-in, so I follow that pattern here.

I drop the onCancellation argument and call it with Result.success(Unit) alone. I keep the runCatching/onFailure path as it is. One consequence is that onCancellation is probably no longer invoked on this path. I still need to check whether the parameter is used anywhere else, and whether callers relied on it firing when a start is cancelled before it runs. A test should check that a normal start completes with the block's result, and that an exception thrown at creation still reaches completion.